The site-permissions (resources) screen cannot drive its view model directly. Listing the rows for the current filter, order and query, clearing every stored permission, deleting the selected rows, saving a site's newly chosen status and asking for a reload all exist only inside background work. The screen has no plain calls for them. Some existing call sites in the view model also no longer match the current shape of the state copy helper and the grouping task. The screen should be able to run each of these actions from the view model, and the view model should build again.

Today FilterViewModel starts PermissionGroupingCoroutine at construction, passing the view model and a null completion. Each setter (status, sort order) loops a compareAndSet on filterState and only then calls reloadItems. The new state is built with ResourcesUiState.copy plus a bitmask. With 59 the status position comes from the argument, and with 55 the sort order does. The masked form is probably what copy$default expects, while plain copy takes every field outright. So the setters should call copy$default with the same masks. PermissionGroupingCoroutine's constructor now seems to take only the view model; I still need to check its declaration.

The missing part is a set of entry points for the screen. I'd rather reuse the bodies already written in LoadResourcesQuery, ClearPermissionDatabaseAction and DeleteResourcesByUrl than copy their logic. So each new method builds the task and runs its body directly with i(E9.o_2.a). queryResources returns the List that body yields. clearAllResources needs the Activity. updateResourceTab is thin: it hands the status index and url to repository.updateResourceStatus. loadResources just calls reloadItems.

Running a body through i() means it runs on the caller's thread, not on a dispatcher. Callers that touch the database should probably already be off the main thread, and I need to check that. updateResourceTab does not reload by itself, so the screen has to call loadResources afterwards. Tests should check four things. A sort-order or status change is stored before the reload. queryResources reflects the active filter and order. Deleting removes only the selected urls. Clearing leaves no rows. I'd also check that updateResourceTab keeps its argument order, status first and then url.